Statistics staleness is tracked with one shared timestamp. Generating any statistic, such as a month, another tag, or a past year, marks every cached statistic as fresh. A recent 28-day stat can then serve yesterday's window, and the current year's stat can skip its monthly rebuild. Each cached statistic should expire on its own.

Today AppSettings stores a single long under KEY_LAST_STAT_TIME. StatReservoir, StatTodoReservoir and YearStatReservoir all write it at the end of generation and read it to decide freshness. A recent key expires when that stamp is not today, and a year key when it is not this month. Because any generation overwrites the stamp, generating a month key or a past year makes an old recent or current-year cache look fresh. The fix is to keep the stamp per key. I considered special-casing which keys write the stamp, but that would still couple unrelated tags. Suffixing the preference key with statKey is simpler. The old unsuffixed value becomes orphaned and reads as 0 for new keys, which forces one regeneration. That is acceptable.

Every caller must pass its key. I am also moving the doIfNotExist listener calls onto the main thread to match doIfExist. A test should generate a month key today, then check that a recent key whose own stamp is yesterday still regenerates.